When the app inspects the clipboard for video links, whatever the user copied can end up in the system log, even when it contains no link at all. Copied passwords or private messages should never be logged. Text without a link must stay out of logs.

Right now, checkClipboardForVideoLinks in the clipboard service probably writes the raw clipboard text to the log before or while it looks for a link. That means any copied text lands in logcat, including things that have nothing to do with videos. I still need to look at the service itself to find the exact log call. The fix belongs there, either by removing the call or by logging only the extracted video id or link. I won't keep a log line that just trims or masks the text, because a partial copy of a secret is still a leak.

For the test, I'll extend the existing ClipboardServiceTest flow. Under Robolectric, I copy a plain sentence containing a marker word and run the check on the UI thread. Then I assert through ShadowLog.getLogs() that no message contains the marker. The existing assertions about when the alert appears should stay as they are.